Every Robolectric test class in the suite has to clear the cached PreferenceStore singleton itself before it runs. Otherwise settings written by an earlier test carry over. This is repetitive and easy to forget. A new test should start from fresh preferences without any per-class setup.

Right now MenuSettingsTest has a @Before setUp whose only job is to set PreferenceStore.INSTANCE to null. That way PreferenceStore.getInstance builds a fresh store, and values from an earlier test in the same process do not leak in. EltaVanActivityTest, StartTest, CloudScanTest, ResultFromMainTest and many others repeat the same line. CloudScanTest even does it a second time in tearDown. WifiCheckTest also calls LitePal.initialize by hand.

Every one of these classes already runs under AppTestRunner. I think that reset, along with the LitePal setup, belongs in one shared per-test hook, probably AppTestRunner or the test application it sets up. That part still needs a look and changes alongside this file. Once the hook exists, MenuSettingsTest can drop its setUp method and the now-unused PreferenceStore and Before imports, with no change to its test bodies. Other classes keep @Before only where they do other setup. A check should confirm that a preference written in one test is not visible in the next, including for classes that have no @Before of their own.